Database aggregates such as dbQueryCount and the fetch figures reach the transaction only when it ends through one particular exit path. Transactions that close through the other exit route, probably including @Trace ones, are sent without their SQL metrics. Every transaction should carry the database metrics collected while it ran.

Today the exit method decides whether the current instrumentation point defines the transaction (`leavingTx`). If it does, it writes `dbMetrics` into the current protobuf and resets them before building the exit event. The inner event's `exiting()` only calls `eventBuilder.exiting()` and `resetIfNeeded()`. A transaction that ends through that event without going through the exit method never gets its db metrics written. The @Trace JDBC scenario should check exactly this: `dbQueryCount: 7` and a non-zero `dbFetchMin` on the transaction.

I'll move the write into `exiting()` itself, ahead of `eventBuilder.exiting()`, because closing the event can pop the point that defines the transaction and the metrics must already be in place. I'll keep `leavingTx` in the exit method, since its value is still computed before the event is closed. In `exiting()` the current point may be null, so I'll check for null before calling `isDefineTx()`. Resetting after the write keeps a later transaction from reusing the counts.